Two tests in the tarot test class each repeat about fifteen lines of the same setup: sign in, open the chat, write a psychic's tarot draw request into the conversation, wait for it to sync, open the conversation screen and tap the request's draw button. The copies have already drifted: they wait on different conversation keys and use different readiness checks. I want that setup written once and shared, so both tests take the same path to the draw screen and future tarot tests can reuse it. No test should lose any of its current checks.

Today `tarotRequestOpensTheDeckOfTheAskedTarot` and `tarotThatCannotBeFetchedShowsAWarningThatClosesTheDraw` each build the same scene inline. Each calls `ChatTest.open(null)` and gets a conversation id from `ChatTest.conversationWith(user.getId(), "psy-1")`. Each builds a tarot request message with the text "Tirez 3 cartes", three cards to pick and `drawHasBeenDone` false, and stores it as `req-1`. Each then waits for the Firestore client to see one message, selects psy-1, builds `MessageListActivity`, waits for the request's view holder and clicks its `validate` button. The only intended difference is the `tarotId`: "marseille" in the first test and "oracle" in the second.

The copies have drifted in ways that are not about the tarot. The first test looks up the conversation by `user.getId() + "_psy-1"`, but the second uses the `id` that `conversationWith` returned. Those are probably the same string, but the test should not rely on that. It should use the value it was handed. The first test also waits for an item count of 2 as well as a non-null view holder at position 1, while the second waits only for the view holder. That duplication is the real problem. When one copy gets fixed, the other quietly falls behind.

I'll pull the setup into one private static helper, `askForADraw(TLMQUser, String tarotId)`, that returns the intent the chat starts when the draw button is tapped. Returning that intent fits both callers. The first test asserts on its component class and its extras. The second feeds it straight into `Robolectric.buildActivity(TarotActivity.class, ...)`. I considered moving this into `ChatTest` next to `psychicMessage`, but it is specific to tarot requests and to opening `MessageListActivity`, so it belongs in this class. The helper takes the user rather than signing in itself, because the first test still needs that user after the call. The second test can just pass `ChatTest.signIn()` inline. The text, card count and `req-1` id stay fixed in the helper, since the first test's assertions depend on exactly "req-1" and 3 cards.

For the drifted parts, the helper uses the returned `id` for the wait and keeps the stricter readiness check: item count equal to 2 and a view holder at position 1. That means the second test now also waits for the exact item count, which only tightens it.

I need to check one timing point in the second test. Before, `shadowOf(chat).getNextStartedActivity()` was read inside the `try`, after the API URL property had been pointed at the unreachable address. Now the intent is read before that, inside the helper. The activity was already started by the click, which has always happened before the property changes. Reading the recorded intent earlier does not touch the network, so `TarotActivity` is still built and fetches the tarot while the URL is unreachable. The `finally` that restores the property is unchanged.

No production code changes. All existing assertions stay the same. The first test still pins the `TarotActivity` class name, `messageId` "req-1" and `numberOfCardsToPick` 3. The second still pins the warning dialog and the confirm-button path. If both pass with the shared helper, the refactor kept each test's behaviour.